Named arguments in the preview screen no longer match the parameters they target. StrataActivity.showShareSheet, FileKind.of and the view model's message function now use isFolder, isDir and isError as parameter names, so the call sites here no longer compile. They need to match again so the module builds, without changing behaviour.

The preview screen passes three named arguments. The share menu item calls showShareSheet(remotePath, isDir = false). The preview setup calls FileKind.of(name, isDirectory = false). The open-with failure path calls viewModel.message with error = true. Those declarations now use different parameter names, and Kotlin checks named arguments against the declaration, so every one of these calls fails to compile. The fix is to rename each argument at its call site to match: isFolder, isDir and isError. The values and the surrounding logic stay as they are. The owner check around sharing, the runCatching around the chooser and the non-file fallback keep their current behaviour.

I could switch these calls to positional arguments and avoid the rename churn. But the named booleans document intent at the call site, and "false" or "true" alone would be opaque. Other callers across the app are being renamed in the same way. I should grep for any other uses of the old names. I don't expect behaviour to change. A compile of the module is the real check, plus perhaps a test that the open-with failure still produces the "No app can open" error message.